The media-next key handler in SearchKeyListener5 moves the search cursor through a small standalone helper class. Other code is being moved onto shared helper classes. This listener should use the shared cursor helper too, so the separate class can be dropped and cursor moves live in one place.

Today, on a KEYCODE_MEDIA_NEXT key-down, SearchKeyListener5 reads the selection start of movies.searchEdit. If the cursor is before the end, as measured by TextHelpers.textLength, it moves the cursor one position right. That move goes through EditTextCursor.moveCursor. Across the project, scattered one-off helpers are being merged into shared classes like AppHelpers, ViewHelpers and ErrorLogger. I want this listener to call AppHelpers.moveCursor instead and drop the EditTextCursor import.

The guard stays as it is, so the cursor still never passes the text length, and the MEDIA_PREVIOUS branch is unaffected. I probably need to confirm that AppHelpers.moveCursor takes the same arguments and steps the cursor the same way. I also need to check that nothing else still imports EditTextCursor before removing it. A test should pin down that MEDIA_NEXT advances the cursor by one and stops at the end of the text.